Several test classes each keep their own private copy of the helper that checks whether a player was shown a given chat message, and one of them has a variant that takes a translation key instead of a Component. The check should be defined once and shared by all of them, so the copies cannot drift apart.

Right now GateAnchorCommandsTest, GateJobCommandsTest and FloorThreeTransferTest each have a private static assertReceived(ServerPlayer, Component). Each one renders the expected Component with getString and asserts that some entry in player.receivedMessages has matching text. RegularCityJourneyTest has its own version that takes a String key and builds the Component with m_237115_. The copies are identical except for that one, which also reports the key rather than the rendered text when it fails. I am moving the Component form into a single public static helper in a new final utility class in the base test package. Each test gets it through a static import and loses its private copy.

I am keeping only the Component signature, not adding a String overload. Some callers pass translatable components with arguments, as the locate test does with 192, and a key-only form cannot express that. So the journey test's three calls change to wrap their keys with m_237115_. The failure message becomes the rendered text in every test. The matching logic itself stays exactly as it is now, and each affected test should still pass unchanged. After this edit the imports of ServerPlayer, Component and assertTrue in these files need a look. Component is still used in the locate assertion here, and the others probably still use some of them.